Two matrix tests in ModeJobsTest each repeat the same long setup: enter MODE → MATRIX, open the size dialog for MatA, pick 2×2, fill in 3, 1, 5, 2 and leave the editor. They also repeat the same loop that reads the result grid into a list for comparison. The duplication makes each test hard to read. It also means any change to the matrix UI has to be made twice, and a third matrix test would copy it again. I want each test to state only what it computes and what it expects. Test behaviour and assertions should stay exactly as they are.

Right now `matrixTimesItsInverseIsTheIdentity` and `bracketedMatrixTimesAMatrixIsTheirProduct` both start the same way. Each calls `mode(13)` and opens MatA through `menu(R.id.key4, R.id.action_matrix_a)`. Each looks up the `MatrixSizeDialog` fragment by tag, sets both spinners to selection 1, clicks `btnOk` and idles the main looper. Each then enters 3, 1, 5, 2 and taps `key_top` twice. They end the same way too: a loop over `entries(matrix_view)` collects `text(entry)` into a list, and the assertion compares that list's `toString()`. Only the middle of each test, the expression typed and the expected grid, differs.

I'll pull the setup into a private helper that ends after the two `key_top` taps. That is the shared prefix. In the bracketed test the third tap on that line, `key_open_paren`, really belongs to the expression, so it becomes its own `tap` call after the helper. The tap order stays 3, 1, 5, 2, top, top, open-paren. Splitting one varargs `tap` into two calls should dispatch the same keys in the same order, so the behaviour stays the same. I'll add a second helper that reads the grid and returns the list's string form, so each assertion fits on one line. A custom assertion helper is the other option, but returning the string keeps `assertEquals` visible in the test body and keeps the expected value next to the call. I'll give each helper a short doc comment saying what state it leaves behind, for example that the matrix is filled and the user is back in the calculation.

The setup helper doesn't need `throws Exception`. Nothing it calls is declared to throw in these tests, although the original code sits inside test methods that already declare it. I should still check that `menu`, `enter` and `tap` throw no checked exceptions, or the helper won't compile without the clause. The grid helper keeps `throws Exception` in case `text` or `entries` declare it. Imports of `Spinner`, `View`, `Looper`, `List` and `ArrayList` are all still used, so none of them becomes unused.

No new test is needed. The existing assertions, `[1, 0, 0, 1]` for the matrix times its inverse and `[28, 10, 50, 18]` for the bracketed product, pin the behaviour. If both tests still pass after the refactor, the helpers reproduce the old setup and read-back exactly.